Screens read the logged-in flag ("has_login") through PreferenceHelper.getBoolean2, a second accessor with an unclear name, instead of the usual getBoolean. Every screen should read login state the same way, so the app behaves consistently whether a user is logged in or not.

In this activity, readIntentData caches the "has_login" preference into loggedIn using PreferenceHelper.getBoolean2 with a default of false. The comment-commit click handler reads the flag again at click time through the same call. If true, it calls submitReply; otherwise it shows the go_login toast. It is unclear why getBoolean2 exists next to getBoolean. A second accessor for the same flag can drift from the first, for example in which preference store it reads or how it handles defaults. When that happens, some screens treat a user as logged in while others do not. I am switching to getBoolean rather than keeping two paths, and the key and the false default stay the same.

The same switch is needed in every other place that reads "has_login": SubjectActivity, CourseComplexActivity including checkLoginChanged and onResume, the question, ranking, and discovery fragments, the search, user, answer, and my-question screens, and CourseReplyFragment. I still need to confirm that getBoolean reads the same store the login flow writes to. I also need to check whether anything still calls getBoolean2. A test should set "has_login" to true and confirm the reply is submitted, then set it to false and confirm the go_login toast appears.